Several test classes each keep their own private copies of the same small helpers, one for reading a TextView's text and one for fetching the screen's map, and the copies have drifted in name and shape. The test suite should share one set of these helpers. The trip detail assertions should also read as plainly as the booking tests do.

Right now BookingTest defines private map and text helpers, HomeAndPlacesTest has its own mapOf and a narrower text, and TripsAndSupportTest casts to TextView inline in its detail-screen assertions. All of them extend JobTest, so the natural home is there. I'll move the four helpers into JobTest as static package-visible methods: map(FragmentActivity) and text overloads taking a View, a parent View plus an id, or an activity plus an id. JobTest then needs the FragmentActivity, View, TextView, GoogleMap and SupportMapFragment imports. The subclasses drop their private copies and the imports nothing else uses. HomeAndPlacesTest keeps TextView, View and GoogleMap since it still uses them elsewhere, and its mapOf call becomes map.

A shared base class avoids adding a new utility type and matches how the tests already share nextScreen and similar helpers. The activity overload keeps calls like text(detail, R.id.lbl_title) unambiguous. Behaviour must stay identical: each text helper is the same cast-and-toString, so the existing assertions, such as the "Trip ID - 12" title check and the fare and start location comparisons, keep pinning down the same values.